The fee payment screen has two problems. First, every network call (loading the fee details, the second request that shows a progress dialog, and the call made after checkout) spins up a brand-new Volley request queue. That wastes threads and memory each time the user loads or pays. Second, the amount sent to the payment gateway in paise keeps two decimal places, and an input that doesn't convert cleanly can crash the screen before any error handling runs. The amount should be sent as whole paise, and bad input should fail gracefully instead of crashing.

Right now each of the three request sites calls Volley.newRequestQueue(this). Every call builds its own dispatcher and cache threads, and nothing ever stops them. It also ties each queue to the Activity context. I'll keep one static RequestQueue and hand it out through a small lazy getter that builds it from getApplicationContext(). That way the static field doesn't hold on to the Activity and survives recreation. A full singleton class somewhere else would be tidier, but this is the only place I'm touching. A private static field with a lazy accessor keeps the change inside this class, and the three call sites only swap one line each.

For the amount, the code currently takes ETamount, converts it with stringtoBigDecimal, multiplies by 100 and calls setScale(2, RoundingMode.UNNECESSARY). That happens before the try block. So the gateway gets something like 10050.00 rather than an integer count of paise. Any exception from parsing or scaling also escapes the try around the checkout setup. I'll change the scale to 0 and move the computation inside the try, after BTNpay.setEnabled(false). With scale 0 and UNNECESSARY, an input with more than two decimal places (such as 100.505) now throws ArithmeticException instead of being sent. That's what I want, since we shouldn't quietly round money. It only helps if the existing catch handles it sensibly. I still need to check what that catch does, and whether it re-enables BTNpay. Otherwise a bad entry would leave the pay button disabled.

Tests should cover a few things. An input of 100.50 should become 10050 with scale 0. A whole-number input should work unchanged. An input with three or more decimals should hit the catch path rather than crash. Repeated loads and payments should reuse one queue instance, not create a new one each time.